The key handler and resume code in the help screen use unclear local names: `a` for the onKeyDown result and `q_bool` for the sound preference read from "st". The same names are copied across every screen. They should describe what they hold, so readers don't have to decode them. Behaviour must stay exactly as it is.

In `help`, onKeyDown starts a boolean `a` at true. The menu key leaves it true, which swallows the key. The branch for the other handled key also leaves it true. Every remaining key assigns `a` from super.onKeyDown. `a` is then returned. In onResume, `q_bool` holds prefs.getBoolean("st", false), so a missing key counts as false. When it is false and common.mp2 is non-null, the music starts. Neither name says what the value means. I'll rename `a` to `ret`, since it is simply the return value. I'll rename `q_bool` to `sstatus`, short for sound status. I'm keeping the explicit `==false` comparison and the default as they are, so this stays a pure rename.

The same pair of names appears in settings, levels, pname and duration, and info has `a`. MathgameActivity has `q_bool` too. I'll rename them all at once so the screens stay consistent. Nothing outside these methods uses these locals. There is no behaviour to test beyond checking that it compiles. A quick check that back, menu and the resume music still act the same is enough.